The quote list screens all page through the full product list, so the watchlist screen can't page through only the wares the user has saved. Each list screen should page over its own ware list, with the full list as the default. Subclasses also need to be able to say which menu tab is highlighted, and to build their list model from the raw per-ware quote maps. The page-info subtitle should be reachable from the shared base screen.

Right now QuotationListTask always calls MarketDataQuery.buildPageDataFromList with ATradeApp.pendingList. Every screen built on AtyQuotationBase therefore gets the same pages, and a watchlist screen has no clean way to swap in its saved wares. I'll add a protected, overridable method that returns pendingList by default and have the task call it. A subclass then overrides only that method. This beats branching on screen type inside the task, and it beats passing a list into the constructor, because the task is built from the base class's own state. An empty watchlist still has to produce an empty page, and the existing catch that reports an error and sends an empty map stays as it is. The method is probably untyped to match pendingList. How an out-of-range page number on a short list behaves still needs a look in buildPageDataFromList.

getMenuId is final and always returns 0, so no subclass can mark a different tab. I'm replacing it with a non-final getSelectedIndex that keeps 0 as the default. AtyBaseMenu and any callers need the matching rename, which I still have to check. createModel changes from List<EntyMarket> to List<Map<String, String>>, so every subclass override has to follow. I'm also looking up tv_page_info as subtitleView before buildMenuItems, because subclasses read views there. Tests should pin down that a page is built from the ware caches, that live pushes update the rows, that sorting works, and that tapping a row opens the K-line screen.